Our remote-config parsers each implement their own variant of a parser interface, with different method names (parse, fromMap, toConfig) and different map types. The recent-cities parser should follow the shared data-config converter contract, so every config is read the same way, and it should keep its current failure behaviour.

Right now RecentCitiesParser implements ConfigParser<RecentCities>. Its parse method takes a Map<String, String>, requires the "recentCitiesCount" key, and converts the value with toInt. The other config readers don't agree on a method name or a map type, so callers can't treat them the same way. I'm moving every parser onto DataConfigConverter, which has a single convert method over Map<*, *>. Along with that I'm switching to the config types that go with the converter. Here that is RecentCitiesCountConfig with a count field, in place of RecentCities. The class becomes internal, because it shouldn't be visible outside the module.

The map is now untyped, so I have to cast the required value to String before calling toInt. Failures stay as documented: a missing key throws IllegalArgumentException and a non-numeric string throws NumberFormatException. There is one new case. A value that exists but isn't a String throws ClassCastException, and the KDoc should probably mention it. Any code that registers this parser or reads RecentCities.recentCities needs a look. Tests should cover a valid count, a missing key, a non-numeric value, and a non-String value.